The new lead detail converter no longer builds against the current lead detail view models. Several of the named arguments it passes no longer match the parameter names those models declare. This affects the top-level lead detail model, the customer header item, the request section, the address group and address entries, the pricing item and the bottom sheet. Please bring the converter back in line with the models so the lead detail screen builds again. Every field should still be filled from the same raw data as before, with no change in what the screen shows.

The converter turns raw lead detail responses into view models by calling constructors with named arguments. Many of those names look like an older naming scheme: isOverservedOptIn, servicePK and categoryPK on the main model, customerProfile on the header item, requestSubcomponents, addresses, iconTitle, styledTextModel, mapViewModel, minimums, and illustrationUrl, body and buttonText on the bottom sheet. As far as I can tell, the model classes now declare different names for these parameters. They use isOverservedOptInContact, servicePk, categoryPk, avatar, subcomponents, iconTitleAddress, styledTitle, mapAddress, minimumsText, illustration, message and ctaText. So the converter fails to compile. Before editing I still need to check each constructor to confirm the exact spelling.

I could rename the model parameters back to what the converter expects. I won't. The models are probably used by the UI code that binds them, and renaming them would spread the change into files that already agree with the models. The converter is the one out of step, so only its argument labels change. The value expressions stay exactly as they are: the same raw fields, the same null defaults such as `?: false` and `?: ""`, the same `getUrlForSize(PROFILE_IMAGE_SIZE)` call and the same polyline decoding.

IconTitleAddress is the one place that needs real care. The converter computes a local title from the map address and also has iconTitleAddress.title from the raw data. Under the new names, the computed value goes to cityState and the raw title goes to title. The old code sent the raw title to iconTitle and the computed one to title. That makes it easy to cross the two and still compile, because both are strings. I'll map each one by meaning, not by matching the label. In the bottom sheet, message and ctaText now have the same names as the raw fields, which makes that mapping plain. The pricing item's minimums value now goes to minimumsText.

Named arguments protect me from ordering mistakes, but not from giving a parameter the wrong value of the same type. The compiler will catch any name I still have wrong. It will not catch a swapped string, so the review has to focus on meaning.

A converter test should check field by field that the raw input reaches the right model field. It should check that the computed city/state string lands in cityState and the raw title in title. It should check that the bottom sheet's illustration, message and ctaText carry the raw values, and that the avatar is built from the sized URL. It should cover the defaults too: isOverservedOptInContact is false when the raw flag is null, and zip is empty when there is no map address. Finally, it should check that mapAddress is null when there is no polyline.